Two scan objects whose scan lists differ can compare as equal when the lists cannot be compared element by element, for example when their lengths differ. Equality should reflect the actual list contents. Separately, the issue checks should take their working copy of the scans without racing other threads.

The two checks, the boolean one and the one that counts issues, each copy `this.scans` into a new `ArrayList` and then iterate over the copy. The copy itself is not guarded. If another thread adds a scan while the copy is made, the copy can be inconsistent, or it can throw. I'll take the copy inside `synchronized (this.scans)`. That way the copy shares a lock with any writer that synchronizes on the list, which is also the lock a synchronized list wrapper uses. I still need to check that the code adding to `scans` locks on the same object; otherwise this only helps halfway.

In `equals`, the per-element loop only runs under the branch condition, probably when both lists exist and their sizes match. The fallback appends `this.scans == null` and `that.scans == null`. When both lists are non-null but have different lengths, that appends false against false, so unequal lists pass as equal. Appending the lists themselves gives list equality, and it still handles the null cases correctly. A test should assert that two objects whose scan lists have different lengths are not equal, that null against null is equal, and that null against non-null is not.